The order sell-info screens compare dictionary codes against raw string and number literals, such as "91161002" for company use nature. These magic values are scattered and easy to mistype or let drift. They should come from the shared constants so every screen stays consistent.

In the view fragment, `USE_NATURE` is compared with the literal "91161002" to decide whether the customer is a company and to call `changeTitleTips(true)`. The edit fragment and the edit activity make the same check. Elsewhere in the order module, codes like the certificate type, sales channel, online-order flag and pay/buy types are also hardcoded. If any one copy changes or has a typo, the screens quietly disagree. The base library already has an `AppConstant` class. I'll reference its entry for this use-nature code and import `com.project.baselibrary.AppConstant`, rather than adding a local constant in each fragment. That keeps one source of truth across modules.

Behaviour must not change. The constant has to hold exactly "91161002" as a String, so `equals` still matches. The `toValidString` wrapper stays, so null handling is unchanged. The sibling files need the same substitution, and the int-typed constants there must stay ints. A test should check that company and non-company values still toggle the title tips as before.